The sync progress type lives in an unclearly named `zg` package, and the sync service's broadcast method carries an awkward name. Both make the code harder to navigate. Move the progress type into the app's sync package and give the service's broadcast call a clearer name, with no change in behaviour.

Right now `DelayedAction` imports `SyncProgress` from `zg`, a package name that says nothing about what it holds. The upload-progress branch reads `synService.imageSync`, works out the percent done as a double (total minus pending, divided by total, times 100, cast to int), and sends it via `sendSynBroadcast` with the "UPDATE_CONVERSION_STATE" action. Moving the class to `app.sync` puts it beside the sync code. Renaming the service method to `broadcast` drops the redundant prefix. The arithmetic, action string and message format stay exactly as they are here.

Other files have to change along with this one. `SyncProgress` moves to `app.sync` and every importer gets updated. The service method is renamed and probably its other callers too, which still need a check. A test should pin down that a `SyncProgress` with 10 total and 3 pending still produces "Uploading: 70%" on the same action. A zero total is unchanged: the division still happens as it does now.